Some data-access code still carries needless local variables. Values are stored in a temporary only to be returned on the next line, some lists are declared and never used, and some are copied into a final alias for no purpose. The clutter makes the methods harder to read and maintain. It should go, with behaviour unchanged.

In GreenDaoDbUtils, getQuery builds a QueryBuilder from DbManager.getDaoSession().getDao(clazz).queryBuilder(), assigns it to a local, and returns that local at once. In the same way, query(Class, QueryBuilder) stores builder.list() in a local inside the try block before returning it. Neither local does anything. Returning the expressions directly keeps the same behaviour. The catch block still prints the stack trace, the finally block still runs, and the method still returns null on failure. The comments about who closes the connection stay accurate and should stay.

The same cleanup fits a few related spots. In getAllSuitData, two lists are probably never read and can go. In saveBoiteBill, the final alias of printLogList only matters if printLogList is not effectively final. If it is never reassigned, the callbacks can capture it directly. I need to confirm that before dropping the alias, or the code will not compile. No new test is needed beyond the existing save and query paths still passing.